After a swipe the game screen always refreshes as if the move happened, even when the model refused it. Separately, undoing back to a position whose score was 0 keeps the current score. The screen should know whether the swipe took effect, and undo should restore the earlier score.

Today each swipe case in the activity calls model2048.moveLeft, moveRight, moveUp or moveDown and then updateView2048 unconditionally. The move methods return void and quietly bail out when canSwipe() is false, so the activity can't tell a refused swipe from a real one. I'll have each move method return false on that early exit and true after the snapshot, move++ and addTile. The activity then passes the result straight into updateView2048. That method's signature has to change, and its body needs a look for what it should skip on false, probably any animation or tile refresh. A true result only means canSwipe() passed: a swipe that shifts nothing still counts a move and adds a tile. playSoundSwipe still runs on every swipe.

In undo, the score comes from the first snapshot tile with a positive score. So restoring a pre-swipe score of 0 leaves the current score in place. Every tile stores the same pre-swipe score, so I'll just take the first tile's. Tests should pin down that each move returns false when canSwipe() fails and true otherwise, and that undoing the first scoring swipe resets score to 0.